When the server forces a user's account out, nobody tells them. The app reopens onto the main quiz page as usual. The main page should show the forced-logout tip on arrival, so users understand why their session ended instead of hitting unexplained failures.

MainActivity's onCreate wires the debug long-press when DebugConfig.isDebug() is true. It then gets IMainBusinessService from ComponentManager and calls onMainActivityCreate. On a fresh launch it also swaps the main fragment into main_container. Nothing on this page checks whether the server has asked for a forced logout, so that tip never reaches the user. The account gate's SessionManager probably already holds that state and the display logic. I plan to add a call to SessionManager.getInstance(this).showLogoutTipIfNeeded(this) right after onMainActivityCreate. I'd rather not copy the check into the activity, and I'd rather not push it into the business service, which is about the quiz module and not the account gate.

The call runs on every create, rotation included, and not only when savedInstanceState is null. So I still need to check whether showLogoutTipIfNeeded clears its flag once shown; otherwise the tip could repeat after a configuration change. A test should pin two things. The tip appears once when the server flag is set. Nothing appears when the flag is unset.